Several app tests each carry their own copy of the same EventBus plumbing: a list of received events, register and unregister hooks, a main-thread subscriber, and an await helper. ProfileTest also keeps a private text-reading helper. This duplication should move into the shared test base, so that every test can wait for app events and read views the same way without copying boilerplate.

PresenterCallsTest and ProfileTest each declare an events list backed by CopyOnWriteArrayList. Each registers itself with EventBus.getDefault() in a @Before method, unregisters in @After, collects Event objects in a MainThread subscriber, and waits for a given event with waitFor(() -> events.remove(event)). AppTestBase already has an @After that resets EventBus's defaultInstance through reflection, so that screens from a finished test cannot receive the next test's events. I'm moving the events list, the @Before registration, the subscriber and a protected await into AppTestBase. I'm not keeping a separate unregister step: the existing reset already drops every subscriber, including the test itself. EventBus looks up subscriber methods by class hierarchy, so an @Subscribe method declared in the abstract base should still be found when a subclass instance registers, but that needs a check with this EventBus version.

Once the helpers move, each test class drops its copies along with the now-unused imports: the EventBus classes, Before, After, List and CopyOnWriteArrayList. ProfileTest's private text(View, int) helper also moves to the base, which gains an Activity overload and a login helper. Any subclass that still defines its own listen or text with a clashing signature would conflict with the base, so the other test classes need a look too. The tests themselves should pass unchanged, and await should still consume each event only once.